The stream-to-file copy (create the parent folder, buffer-copy, close both streams) is written out separately in FileDownloadTask, FileCopyTask and ShowVideoActivity. The activity's copy leaves streams open when a read or write fails. One shared, leak-free routine is wanted.

In FileDownloadTask.run, after the early-return branch that closes the response body, I create the target's parent directory if it has one. I then open the body's byteStream and copy it into a FileOutputStream with an 8192-byte buffer, closing both streams in nested finally blocks. FileCopyTask does the same with a FileInputStream. ShowVideoActivity does it without any finally, and it calls getParentFile().mkdirs() with no null check. I'll move this into a static copy(InputStream, File) on the existing FileUtils. I won't reuse ensureDirectory because it takes a String path and a parent can be null.

The helper has to take over closing the input stream, even when FileOutputStream construction or a write throws. So the caller passes the stream and keeps its own catch. All three callers switch to it, and their now-unused stream imports go. A test should check that bytes arrive intact, that a missing folder gets created, that a file with no parent works, and that the input stream is closed on failure.